The survey bottom sheet still depends on the language preference repository under its old package and its old accessor. It should build against the repository's current location and pick its happy-feedback Lottie animation from the selected language, like other language readers in the app.

Today the fragment imports LanguagePreferenceRepository from the preference package and calls getLanguage() on it. It uses the result to build the Lottie asset names, such as "happy-feedback-$language.json" under lottie-files. Other language readers across the app are being moved onto consistent accessors, and this repository probably now lives in the repository package and exposes selectedLanguage. So I point the import at repository.LanguagePreferenceRepository and read selectedLanguage instead.

The asset lookup itself does not change. As the existing comment says, a language with no matching files still gets no animation. If the old getLanguage() could return null, the name probably became "happy-feedback-null.json", and a non-null selected language would avoid that. I still need to check what selectedLanguage returns when nothing is stored. I also need to check how the injected languagePreferenceRepository is provided and find any other callers of the old package. A test should confirm that the stored language maps to the expected asset path.